The door scene classes, starting with Door19Scene, call the scene-graph library through short, unclear method names such as p0, q0, d0, v0, n, G0, H, J, l and Actions.b. Nobody can tell at a glance whether a line sets a position, adds a child, attaches a listener or starts an action, so these scenes are hard to review and risky to change. I want every door scene to use the library's readable method names (setX, setPosition, addActor, addListener and so on). On-screen behaviour, layout and timing must stay exactly as they are today.

Door19Scene's constructor positions the group at (10, 305) and sets a 166 by 116 touch area. It builds the closed and opened door images, with the opened one fully transparent, then the animated door, the number overlay at (0, -100) and the number image. It attaches a click listener, runs addClickHandler and refreshState, removes the first number image and calls refreshNumber again. refreshNumber picks the "open" or "off" number drawable depending on hasBonus. In the bonus case it also centres a slash over the overlay. If the day is not unlocked, it applies an alpha action to the number image. All of this runs through cryptic calls: skin.p, d0, Z, v0, n, G0, H, J, l and Actions.b.

The problem is readability. Neither the behaviour nor the order of calls is in question. The constructor's comments say order matters: the overlay must exist before the first refreshNumber, and the later removal expects the first number image. With names like v0 and G0, you cannot check those comments against the code. So I am mapping each short name to its library equivalent. p0 and q0 become setX and setY, d0 becomes setPosition and Z becomes setColor. v0 becomes addActor, n becomes addListener and G0 becomes removeActor, keeping its boolean argument. skin.p becomes getDrawable, l becomes addAction and Actions.b becomes Actions.alpha. H and J become getX and getY. The neighbouring scenes already show G() as getWidth and x() as getHeight, which tells me H and J are the position getters, not the size getters.

That last mapping needs care. The locals receiving those values are called overlayWidth and overlayHeight, but the calls return the overlay's x and y. The helpers in androidx.fragment.app.m_2 and c_2 probably take the overlay and a divisor of 2.0f and combine half its size with that coordinate to find the centre. I am not reinterpreting or changing that arithmetic here. I only rename the getter calls so the value passed in is exactly what it was before. The helper classes themselves (m_2, c_2, android.support.v4.media.a_2) stay as they are in this pass. The local names may deserve a follow-up once someone confirms what the helpers compute.

The goal could also be reached with wrapper methods in DoorBase that forward to the short names. But that would add a second vocabulary on top of the library's. Calling the library's own methods directly makes the scenes read like ordinary scene-graph code. Because this is a pure rename, each replacement must be the same method under its readable name, and I need to check that every overload resolves the same way. setX and setY receive int literals here, as p0 and q0 did, and promote to float just as before.

This is not a one-file job. Door9Scene, Door12Scene and Door13Scene use the same patterns, including setOrigin for c0 and setScale for g0, and further door scenes probably do too. They should all change together so the codebase doesn't mix both styles.

For tests, the point is that nothing observable moves. A test should build Door19Scene for a bonus and a non-bonus door, and for a locked and an unlocked day. It should then check the group position, the child order, the number image's position at (0, -100) and the slash position in the bonus case. It should also check that the opened image starts with alpha 0 and that a locked day leaves the number image at alpha 0.5 once its actions run. The results should match those captured before the rename.